In the picture picker dialog, the OK button works backwards: it is disabled as soon as a picture is selected and enabled when nothing is selected. It should be enabled whenever at least one picture is selected, and disabled when none are. Separately, the current selection should not be reset to the original arguments when the dialog is recreated.

Today checkForDisableOkButton calls setEnabled(false) on BUTTON_POSITIVE when data.containsValue(true), and setEnabled(true) otherwise. Its doc comment describes that same inverted rule. So the user can only confirm an empty selection, which makes no sense for a picker. The fix is to swap the two branches and reword the comment so it describes the intended behaviour. I'm keeping the containsValue(true) test instead of negating it, so the check still reads as "is anything selected".

There is also a selection-loss problem. When there is no saved state with a "data" key, the code always reloads data from getArguments(). If the fragment instance survives and the dialog is rebuilt, for example a retained instance, this would throw away the user's choices. Guarding the fallback with data == null keeps existing state. The saved-state path still takes priority.

A test should check that the button is disabled with all entries false, becomes enabled after toggling one entry to true, and turns disabled again when it is toggled back.